Deleting a trophy from a user's palmares does not delete it. The onDelete path calls addUserTitle, which posts the trophy to the user's titles, so the entry stays and may be added again. Removing a trophy needs to actually remove that entry on the server.

Today saveTrophy(int trophyID) is called only from onDelete. It opens the "Salvataggio in corso..." progress dialog and calls ApiClient.addUserTitle(userId, trophyID, ...). That method posts to the user's titles with the trophy id in the body, so it is an add request wired to a delete action. The success handler then reloads the palmares, which probably shows the trophy still there. The same mix-up exists in UserPalmaresActivity.deleteTrophy, and for leagues in LeaguePalmaresActivity and LeaguePalmaresNewActivity, which call addLeaguePalmares on delete.

The fix is to call deleteUserTitle, a DELETE on users/{id}/palmares/{trophyId}. That replaces addUserTitle in ApiClient, and both user palmares screens switch to it. I keep the method name saveTrophy, the dialog and the handlers as they are and only correct its doc comment, so the change stays small. A test should assert that onDelete sends a DELETE to the palmares URL with the trophy id, and that the palmares reloads only on success.